Rounded-corner image transforms misbehave in two ways. Because the corner radius is shared across every transform, building one with a different dp size changes the corners drawn by all the others, so images end up with whatever radius was set last. Also, when the source image is already the requested size, the transform recycles a bitmap that Glide still owns, which can crash or corrupt later loads. Each transform should keep its own radius, and a bitmap Glide owns must never be recycled by the transform.

Today GlideRoundCornerTransform keeps its corner radius in a static float. Each constructor writes the dp-to-px conversion into it, and roundCrop is static and reads it. Two transforms built with different dp values therefore both draw with the radius of whichever was constructed most recently. The cause is the static storage. I'm making radius an instance field, making roundCrop an instance method so it can read that field, and changing the constructor to assign this.radius. I considered keeping a static field and passing the radius through as an argument instead. That would leave the static field in place, and the shared state is the real bug. The comment on the field also has to stop describing the shared behaviour.

The second problem is at the end of roundCrop, which always calls resizebitmap.recycle() once the shader has been drawn onto result1. resizebitmap comes from a crop of the source. When that crop covers the whole source, createBitmap returns the source object itself, so we end up recycling the bitmap Glide handed us, which Glide still owns. I'll recycle only when resizebitmap is not the same object as source. A true intermediate crop is still freed, so memory behaviour for the usual case does not change. The scaled-radius calculation, radius divided by result, is unchanged apart from reading the instance field.

A test should decode an image and run transform with the output width and height equal to the source's own dimensions. It should then assert that the source bitmap is not recycled. It is also worth checking that two transforms with different dp values each keep their own radius. Any other caller that relied on the static radius should probably get a look, though I expect none do.